The service-connected handler in Radio75521 spells out the same "may we auto-play?" condition twice: once for the explicit AutoPlayTrack index and once for the default track-0 auto-play. Collapse the duplicate so the rule lives in one place and the two paths cannot drift apart. Behaviour should not change.

On reconnect to the audio service, the handler decides whether to start playback. There are two branches. An explicit autoPlayTrack index (when it is zero or more) plays that track and returns. Otherwise a pending default auto-play plays track 0. Both branches repeat the same test: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Having the same expression twice invites drift, for example a later tweak to the pause rule being made in only one branch.

I'll compute the condition once, in a local boolean mayAutoPlay before the branches, and use it in both. Evaluating it early is harmless. It only reads service state, and nothing between that point and the two checks changes that state. I'll leave the flag resets untouched: autoPlayTrack back to -1 and autoPlayPending to false, whether or not playback starts. The order also stays the same, so an explicit index still wins over track 0.

A test should cover the paths this affects:
- stopped service plays the requested track;
- paused on a different playlist plays it;
- paused on the same playlist does not play;
- in every case both flags end up cleared.